The camera's save-result handling carries leftover local variables that read a default index from CameraActivity and then go unused when the photo path is returned directly to the caller. They clutter the code and hint at a meaning they don't have. I want them gone, with the return behaviour unchanged.

In CameraSaveResultConsumer there are two branches where isReturnDirectly is true. Each one builds an Intent and puts the saved path under "extra_photo_path". It then calls setResult with -1 and finishes the activity. Before filling in the intent, each branch assigns CameraActivity.DEFAULT_INDEX to a local (index in one, defaultIndex in the other) that is never read. These stray reads make it look as if an index matters to the result, and it does not.

I'll just delete both locals. The intent, its extra, the result code and the finish call stay exactly as they are. Reading DEFAULT_INDEX probably has no side effect, but whether it can trigger any static setup in CameraActivity is worth a look. The same kind of cleanup is happening in the click listeners that launch the camera and gallery. A test should check that a direct-return save still delivers the path under "extra_photo_path" with result code -1 and closes the camera.